The hand-written data-binding classes compare and notify variable IDs using bare integers such as 104, 70 and 39. These numbers only work while they happen to match the generated BR class. Adding or renaming a binding variable anywhere in the project reshuffles BR, so setVariable silently stops matching and property notifications go to the wrong ID. The bindings should follow BR automatically, so that such edits do not quietly break them.

In NoticeOrderItemBinding, setVariable checks for 104 to call setVisible, 70 for setNotice and 39 for setFragment. Each setter marks its dirty flag and then calls notifyPropertyChanged with the same literal. Those literals are copies of BR field values. BR is regenerated from the set of binding variable names, so its numbering can move whenever a variable is added to any layout. When it moves, the code compiles fine but routes values to the wrong setter, or to none at all, and notifies the wrong property.

The fix is to refer to the BR constants by name: BR.top, BR.notice and BR.fragment, with the BR import added. I'll keep the dispatch structure exactly as it is. That includes the cast to boolean in the top branch, which still unboxes and throws on null, and its comment stays. The mapping of top to setVisible looks odd, but 104 is the same ID that RefreshListBinding3 uses with BR.top, so I keep it. The same conversion goes into every sibling binding that hard-codes IDs: NewsItem, LuckGift, NoticeItem, Image, ProductImage2, TuanOrderCountdown, DatePicker, CancelList, SearchTab and RefreshList3. Any other bindings still need checking for stray literals.

A test should pass each BR constant to setVariable and assert that it returns true and reaches the expected setter. It should also assert that an unrelated ID returns false. The test should check that notifyPropertyChanged fires with the matching BR ID, using names rather than numbers.